In the home fragment, the cached school JSON stored under the "schoolStr" key is held in local variables with vague names, `str` in one place and `s` in another. A reader has to work out what each holds. Give both variables one descriptive name so it is clear they are the same serialized school. Behaviour should not change.

Two places in the fragment handle the same data. In `onCreateView` the code reads the "schoolStr" entry from `ApiCache`, checks it for null or empty, and passes it to `mLastHomePresenter.getDefaultSchool`. In the school-switch path the code serializes `mSchoolInfo` with `ApiCache.gson.toJson` and writes it back under the same key. Both locals carry the JSON form of a school, yet they are called `str` and `s`. The nearby comment already calls this the school "stored as JSON under schoolStr", but the variable names don't say so.

I'll rename both locals to `schoolJson`. That keeps them consistent and says what they hold. Each is scoped to its own method, so using the same name causes no clash. I'm not pulling the key or the read/write into a shared helper. The task is only about naming, and a helper would also touch `setSchoolList`, which removes the same key. The null and `TextUtils.isEmpty` check, the key string, and the calls stay exactly as they are. No other file refers to these locals. No new test is needed. Existing behaviour around the default school should hold, and a compile check is enough.